The commemoration-day screen is hard to read because many local names say nothing about what they hold. The delete confirmation is stored in a field with a stray suffix, the swipe callback's parameter is called `integer`, and the add button, the layout with its own click handler and the ad container all carry meaningless names copied from their view ids. The sibling fragment screens use the same confusing names. I want names that describe each thing's role, used the same way across these screens, with no change in behaviour, so future edits are less error-prone.

In `CommemorationDayActivity`, the delete branch of the item click handler builds a `ConfirmDialog` with the message "您确定要删除这条纪念日信息吗？" and stores it in `commonTipDialogSX`. The `SX` suffix tells a reader nothing. The swipe listener's `selectNsId` names its nullable Int `integer`, which only repeats the type. The views found in `initView`, `initData` and `onActivityResult` are held in locals such as `orbfGmdxImha`, `nfeCytofEazaxen` and `ijgKlmoWflyokm`. These are the view ids in camel case, so the variable names carry no meaning. None of this is a defect in behaviour, but every reader has to trace each name back to its layout id to learn what it is.

My plan is to rename by role and leave everything else alone. The dialog becomes `commonTipDialog`. The swipe parameter becomes `id`. The TextView whose double-click opens `AddEventActivity.actionStartBirthday` becomes `addButton`. The LinearLayout with its own click handler becomes `emptyLayout`, since it is probably the empty-state area. The FrameLayout passed to `loadGGNative` becomes `adContainer`. I use `adContainer` both in `initData` and in the request-code 888 branch of `onActivityResult`, because both load the native ad into that same container. I keep the `R.id.*` references exactly as they are. Renaming the ids would mean editing layout XML and every other place that uses them, which is a much larger change with more risk.

A different path would be to remove the dialog field entirely and use a local `val`, since the field is only written and then shown right away. I leave it as a field for now. Whether anything else reads it still needs a check, and this is meant to be a pure rename. The same goes for the `toString()` on the nullable id, which stores the text "null". The existing comment already documents that, and I leave its behaviour exactly as it is.

Consistency matters more than any single name. `CommemorationDayFragment` has the same `commonTipDialogSX` field and names its swipe parameter `nsId`, so it gets `commonTipDialog` and `id` as well. `ReminderListFragment` gets `commonTipDialog` too, and its `permizonNoticeDialog` locals become `deleteDialog`. In `CommemorationDayEditFragment`, `initBirthdaySettingDialog` and `checkBirthdayState` actually work on commemoration days. I rename them to match the domain and update the comment that refers to the reverse loop. The `he` locals in `ReminderAdapter` become `remindTime`.

For edge cases, Kotlin overrides may use a parameter name that differs from the interface, but the compiler warns about it. I still need to look at the parameter name declared in `BirthdayAltAdapter.NsSwipeListener` and probably align it with `id`. Since `initCommemorationDayDialog` is `internal`, I also have to search the module for callers of the old name. Any remaining uses of the old identifiers would simply fail to compile, so a clean build is a good first check.

Tests should confirm that nothing changed. A delete only happens after `onClickConfrim`. A null swipe id is still stored as "null". Only request code 888 reloads the ad into the same container. The add button still opens the birthday editor with the current `typeString`.